String and helper imports across the app point at several scattered places: `resources.ResourceUtils`, `resources.getString`, `prefs.getString`, `common.getStringRes` and others. In this scratch-card file the `getString` and `getEndingMessage` imports point at old locations. They should resolve to the single shared home so the build compiles again.

This file builds scratch-card content. It imports `getString` from `resources.ResourceUtils` and `getEndingMessage` from `scratchrepository`. Everywhere else in the app, the string lookup is being consolidated as `app.prefs.ResourceUtils.getString`. `ScratchLotteryRepository` is already imported from `app.scratch.util`, so `getEndingMessage` probably lives beside it there now. The old packages will presumably stop providing these symbols, and then this file stops compiling.

The fix is to repoint both imports and leave the call sites alone. I keep the names rather than aliasing, because the function names are unchanged. Other files alias only where their local name differs, such as `getStringRes`. I still need to confirm that `app.prefs.ResourceUtils.getString` accepts the same arguments as the old function, and that `app.scratch.util.getEndingMessage` has the same receiver and signature. Beyond a clean compile, a quick test of the ending-message text on a finished card would confirm that the behaviour is unchanged.